The battle scene tests exercise slicing, scoring and scene-over, but two gameplay paths have no coverage at all. One is what happens when the skill gauge fills and the skill runs through its cut-in page. The other is the banana-time bonus, which launches a burst of objects and then hands control back to normal play. Either flow could break, for example by leaving the scene stuck or the game bar hidden, and nothing would catch it. Both paths need tests that drive them end to end through the real scene.

The existing BattleSceneTest drives the real BattleScene through helpers such as waitFor, swipeAcross and frame, then asserts on getState and on game data. I want two more tests in the same style. For the skill path, I take the first fruit from waitFor(-1) and set scene.gauge to one below game.levelMap.getGaugeLimit(), so a single slice should fill it. After the swipe I expect bonusCount to be 1. Then I step frames, with a cap of 60, until the state reaches SS_SKILL, and assert that state and that iconsVisible is true. The cap keeps a broken transition from spinning forever. It is a guess at how many frames the cut-in takes, and I still need to check it against the page timing.

For banana time I need a banana on screen on demand rather than waiting for the random spawner. I construct a Spawner2 with type 46 and a start position and velocity, call spawnObject, wait for it with waitFor(46), and slice it. The state should become SS_BANANA_TIME at once. I then run up to 600 frames until the state returns to SS_PLAY. On each frame I count FlyingObjects in scene.entities that are triggered, which shows the bonus really launched something.

The test should pin down three things: the return to SS_PLAY, a positive launch count, and that game.gameBar is visible again afterward. A missing gameBar restore is probably the likeliest regression here. No production code needs to change, only the new Spawner2 import.